When the public-benefit text screen fails to parse its menu data, nothing tells the user. The JSON error is only printed to the log, and the content area stays empty. A short failure message should appear so users know the data did not load.

Right now the callback in GykwFragment parses the menu response. If that works, it loads a ContentListFragment built from the first menu entry into fl_content_container. If parsing throws a JSONException, the catch block only calls printStackTrace, so the user sees a blank container with no explanation. The simplest fix is to show a short Toast saying the data failed to load ("数据加载失败"), right inside that catch block. A dialog or a retry view would be heavier and would need layout changes that this case doesn't call for.

The callback probably runs after a network response, so the fragment may already be detached by then. I'll check getContext() for null before making the Toast, so a late failure doesn't crash. That means importing android.widget.Toast. A test should feed a malformed response and check that the Toast appears and no ContentListFragment loads. It should also check that a detached fragment doesn't crash.